The login screen no longer matches the rest of the app. It still imports a login view interface and web helper from old packages. It calls colour, toast, logging, Rx and fragment-transaction helpers through short, unclear aliases. It overrides base-activity hooks that the shared MVP base class no longer uses. The screen needs to build against the current base activity and the standard AndroidX, RxJava 3 and utility APIs used elsewhere. Its behaviour must stay the same: the agreement links, the colours, the 59-second code countdown, opening web pages and the terms dialog.

Today LoginActivity wires itself up in `initListener` and `initView`. It gets colours through `a_2.b(context, id)` and toasts through `ToastUtils.r`. It logs with `Logger.d` and opens in-app pages with `WebUtils.openWebPage(AppContextHolder.getContext(), url)`. The countdown is built from `l_2.m(...)`, with `.z`, `.p`, `.y` and `.q` chained on and a `p_2<Long>` observer. The terms dialog is added with `tran.h()`. None of these names says what it does. The base activity now exposes `initListeners` and `initViews`, so the current overrides no longer line up with it. The login view interface also lives under `app.view` now, not `loginview`.

My aim is a mechanical port with no change in behaviour. From the call shapes, I read `a_2.b` as `ContextCompat.getColor`. I read `l_2.m(0, 1, SECONDS)` as `Observable.interval` and `.z(count + 1)` as `take`, which needs a `Long`, so I convert it. I read `.p` as `map`, `.y` as `subscribeOn` with `Schedulers.io()`, and `.q(b_2.e())` as `observeOn(AndroidSchedulers.mainThread())`. `tran.h()` becomes `commitAllowingStateLoss`, since the dialog can be added from a click after state is saved. That inference is the one I most need to check against how the dialog is shown elsewhere.

I could keep thin wrappers under the old names, but the sibling screens are moving to the real APIs at the same time. SuggestActivity gets `KeyboardUtils`, `ToastUtils.showShort` and rxbinding4 `textChanges`. AboutActivity gets `XPopup`. AboutActivity and LoginTipDialogFragment both get `CommWebActivity.startWithUrl`. Using the same calls everywhere keeps one vocabulary. `interval` probably runs on its own scheduler whatever `subscribeOn` says, so that call is mostly harmless. What matters is `observeOn` to the main thread before the view updates.

The countdown has to keep its exact shape. There are `count + 1` ticks mapped through `count - it`, so the label first shows "重新发送（59s）". When 0 arrives, the button is enabled again, turns `color_style`, reads "重新发送", and `codeSending` is cleared. The disposable saved in `onSubscribe` must still reach `onDestroy`. The agreement text keeps its spans at 7–13 and 14–20, with the transparent highlight. `gotoWebPage` keeps the `openBrowser` branch on `IntentUtils.openUrlIfPossible`. The in-app branch now uses the application context through `getAppContext()`, the same accessor the dialog fragment already uses.

Other files need the same treatment. Every `BaseMvpActivity` subclass has to rename its overrides, or it will not compile, because the old names no longer exist on the base. SuggestActivity also renames `createView` to `createContentView`. WebActivity moves to `RechargePresenter` and `PayView`. LoginTipDialogFragment switches to `Logger.debug` and `Logger.error`, and its browser branch moves from `IntentUtils.openBrowser` to `IntentUtils.openUrlIfPossible`. I still need to check that `CommWebActivity.startWithUrl` adds `FLAG_ACTIVITY_NEW_TASK` when it is given an application context.

Tests should pin down these points. The countdown emits 59 down to 0 on the main thread and ends with the button enabled and the "重新发送" text. Destroying the activity mid-countdown stops any further view updates. Tapping each agreement span calls `gotoWebPage` with the right branch. Showing the login tip dialog after `onSaveInstanceState` does not throw. A build of all the MVP screens is the first check that the hook renames are complete.